The app turns on WebView remote debugging unconditionally, so release builds also expose their web contents to the debugger. Remote debugging should be available in debuggable builds only and stay off in release builds, without anyone having to edit code before shipping.

Right now the Main plugin looks up WebView.setWebContentsDebuggingEnabled through reflection. If the method is there, it logs "web debug mode" and calls it with true. The argument is hard-coded, so every build, release included, ends up with web contents debugging switched on. The reflection only guards against older platforms that lack the method. It says nothing about what kind of build is running.

I'll derive the argument from the activity's ApplicationInfo flags, testing FLAG_DEBUGGABLE. This follows the manifest/build-type debuggable setting at runtime. It also needs no BuildConfig class, which a plugin base class may not be able to reference reliably. The ApplicationInfo import has to be added. The log message will still print even when debugging ends up disabled, which is a little misleading, but harmless. A test should check that a debuggable build enables debugging and a release build passes false.